The shared ads class in the common package is called CollectionUtils, but it holds no collection helpers. It keeps the app's ad state (config, skipAppOpen, interstitial flags, counters, preferences) plus the network check and the native ad load. Give it a name that says what it holds, so callers reading it know they are touching ad state.

CollectionUtils is a final class with a private constructor and only static members: sharedPreferences, adConfig, skipAppOpen, isInterstitialShowing, clickCount and interstitialCount, plus isNetworkAvailable and loadNativeAd. Its own doc comment already calls it the app's ads state. The name suggests list helpers, which misleads anyone reading a line like CollectionUtils.skipAppOpen = true in a listener. I am renaming it to AdsState. Splitting it into separate state and helper classes is another option, but that would change many call sites' semantics, and a plain rename keeps the behavior identical.

Every reference has to move with it. In this activity that means the import and the loadNativeAd call with adConfig.nativeAdId. The other activities, the ad listeners and callbacks, AdsApplication, ReminderRunnable and AdSettings change the same way, including the settings screen's member imports of adConfig and loadNativeAd. NativeAdLoadTest should still show that loading clears a stale child from the container, now called through AdsState.